The dependency-injection definition that builds `LegalTextRepositoryImpl` no longer matches the repository's constructor, whose parameters now have more descriptive names. The module fails to compile, so the app cannot build. The definition should construct the repository correctly again, wiring the same collaborators as before.

Inside `repositoryDefinitions`, the module builds `LegalTextRepositoryImpl` with named arguments `dao`, `notifiedDao` and `mapper`, plus `pluginLegalTextMapper` and `updatesHelper`. The constructor has probably been changed to take `legalTextDao`, `notifiedVersionsDao` and `legalTextMapper`. Kotlin matches named arguments by name, so the three stale names no longer resolve and compilation breaks. I need to confirm the exact parameter names on the constructor before editing.

I'll keep named arguments and update the three names, not switch to positional ones. Positional arguments would also compile, but they would hide any later reordering, and with two DAOs resolved via `get()` a swap could slip through unnoticed. What each argument receives stays the same. Both DAOs still come from `get()`, and the legal text mapper is still built inline with a fresh `LegalTextUrlMapper` and `LegalTextEnumsMapper`, as the comment above it describes. The plugin mapper and the updates helper keep their names. A Koin module verification test, or a test that resolves the repository from the container, should pin this down.